The API test that checks an addon script can discover a celestial body for a player picks whatever built-in body the cosmos service happens to list as not discovered by default. That ties the test to the shipped body definitions and to an internal service class. It also leaves the hide path and the temporary-body lifecycle untested. I want the test to create its own body through the public cosmos API, discover it, hide it again and clean it up. The mission test also needs to use a category id of the form the API accepts.

Right now aScriptDiscoversABodyForAPlayer reaches into ChampionsCosmosService.definitions() and takes the first definition whose discoveredByDefault() is false. If the bundled definitions change, or every body becomes discovered by default, the orElseThrow fails and the test breaks for reasons unrelated to the API. The test also imports an internal cosmos class when it should exercise only ChampionsCosmosApi, which is what addon scripts actually call.

I'll have the script make its own body with ChampionsCosmosApi.createTemporaryBody. I'll pass an id of g7teste:lua, the name "Lua", the MOON type, a dragonminez:planet_surface dimension, and the numeric arguments as strings, the way a script would. The test then asserts that the returned id equals the one requested. That one body lets me cover the whole round trip: it is undiscovered, discoverByName makes it discovered, hideByName returns true and makes it undiscovered again, and removeTemporaryBody returns true at the end. Removing it matters because the test server is probably shared across tests, and a leftover body could leak into the cosmos tests. With this, the ChampionsCosmosService import is no longer needed.

For the mission test, I'm changing the category id from g7teste:geral to g7teste_geral in both registerCategory and beginMission. My guess is that category ids are not namespaced the way mission ids are, so the colon form is rejected or treated differently. I still need to confirm that against registerCategory's validation before relying on it. The mission id g7teste:tarefa keeps its colon.

The tests should pin down three things: that createTemporaryBody echoes back the id it was given, that hide actually reverses discover for a named player, and that removal reports success. That way the API surface is tested without depending on any built-in world data.